The app's shared dialog helper can only pop up an untitled yes/no box. The points store and related screens need two more kinds of dialog. One asks a yes/no question under a title. The other just tells the user something under a title and offers only OK. Both should look and behave like the existing dialog, so the screens feel consistent and don't each build their own.

Today, UMOUtil.showDialog(context, msg, okListener) builds a Dialog with no window title and inflates umo_dialog_layout. It wires OK to run the listener, makes both buttons dismiss, then shows the dialog and returns nothing. Callers can't get at the dialog, so nothing can add a title or hide a button afterwards. I want two more public overloads of showDialog. One takes a title plus a listener. The other takes a title only, which means tell, not ask.

I'd rather not copy the button wiring. So I'll move the body into a private confirmDialog that returns the shown Dialog and keep the old showDialog as a thin wrapper. A private titledDialog then fills dialog_sub_title with the title and makes it visible. For the tell-only form I hide dialog_cancel after the dialog is shown. I pass a null listener, so the OK handler must cope with null and only dismiss. I still need to check that it does. I'm also assuming the layout holds a dialog_sub_title TextView that starts hidden. The untitled path doesn't touch it, so that dialog should look as it does now.

Tests should check three things. The confirm form shows the title and runs the listener on OK. The tell-only form shows the title, hides Cancel, and simply closes on OK. The untitled dialog is unchanged.